The preview-size parsing loop in RecordSurfaceView uses a misspelled variable name, "prewsizeString", which also shows up in the error log text "Bad prewsizeString:". It makes the code and the logs harder to read and search. The variable and its log messages should be spelled "previewSizeString", with no change in behaviour.

The loop splits previewSizeValueString on COMMA_PATTERN and trims each entry. It finds the 'x' separator and parses the width and height with Integer.parseInt, tracking the closest size through bestX, bestY and diff. The per-entry variable is named prewsizeString, which looks like a typo for "preview size". That name is also written into both Log.e messages, so anyone grepping logcat for a bad preview size sees the misspelling and may not find it. The fix is a pure rename inside the loop: the loop variable, the trim reassignment, the indexOf call, both substring calls, and both log strings, which are the one for a missing 'x' and the one in the NumberFormatException handler.

I'm keeping the logic as it is, including reassigning the loop variable to its trimmed value, so the rename can't change behaviour. The name is local to this loop, so nothing else should need updating. The only visible difference is the log text, so the "Bad previewSizeString:" messages are what a test or manual check could confirm. Parsing results for valid and malformed entries should stay identical.